PriorityOptions, like its sibling messages, is written against a protobuf runtime whose classes and methods have short, unclear names (a base class `c`, writers named `a` and `b`, readers named `f` and `g`). That makes the serialization code hard to read and review. It also ties the message to a runtime we would rather not depend on.

Each message also carries three overlapping clone entry points. The message should work with the standard nano protobuf runtime API, have a single clone() that returns its own type, and keep its wire behaviour exactly as it is today.

Today PriorityOptions extends com.google.b.a.c and talks to its runtime through names whose meaning is unclear. Sizes are computed with com.google.b.a.b.b(field, value) for both the int and the boolean fields. Parsing reads tags with input.a(), ints with input.f() and booleans with input.g(). Writing goes through an overloaded output.a(field, value). Unknown tags are handed to super.a(input, tag), and the constructor clears a field called h. Cloning is spread over a_5(), clone_2() and clone(), which all route back to clone_2(), and clone_2() calls super.a_5(). Only the runtime's own vocabulary makes this code awkward. The message logic is sound.

I want to move the class onto the nano runtime. It should extend ExtendableMessageNano, use CodedOutputByteBufferNano's computeInt32Size, computeBoolSize, writeInt32 and writeBool, and read with readTag, readInt32 and readBool on CodedInputByteBufferNano. Unknown fields go to storeUnknownField, and the constructor clears unknownFieldData. The typed names also remove the guesswork about which overload of a or b was picked for an Integer versus a Boolean.

For cloning, I could keep the triple layer and just rename the inner calls. But with the standard base class, a single covariant clone() returning PriorityOptions covers every caller, so a_5() and clone_2() go away. The try/catch around super.clone() stays, turning CloneNotSupportedException into an AssertionError; I still need to check that the base clone declares that exception. A shallow copy is still complete here because level, kind and enabled are immutable boxes.

The signatures change with the base class. mergeFrom returns MessageNano and now declares IOException, where it declared nothing before. writeTo throws IOException instead of com.google.b.a.b.a. Everything else should stay byte-for-byte the same. Fields are sized and written only when non-null. The tags remain 0x8, 16 and 24 for fields 1 to 3. The range checks on level and kind still drop values outside the accepted cases. Tag 0 still ends parsing, and a false result from the unknown-field handler still returns the message as read so far. Base-class data is still written after the known fields.

This cannot be done for one class alone. Every message in the package shares the old base class, so Flags, am, al and the rest move at the same time. Messages with nested members, such as Flags with its Range2 and al with b_3 and j, must deep-copy through the new clone() rather than clone_2(). Any caller elsewhere that uses clone_2() or a_5(), or catches the old writer exception, probably needs updating too, and I should search for them.

Tests should pin down that serialized bytes are unchanged. A message with all fields null should have size zero. Each set field should produce its expected tag, and computeSerializedSize should equal the number of bytes writeTo emits. On parsing, an out-of-range value for field 1 or 2 should be consumed without overwriting an earlier valid value. Unknown tags should survive a round trip. clone() should return a distinct PriorityOptions that equals the original's contents.